The participant list row holder, its adapter and the SDP mangler are hard to read and review because their parameters and locals have meaningless names such as z, z2, function1, function2, popupMenu2, linkedList and a boolean helper called like a getter. The visibility flags in particular force readers to rely on the doc comment to know which flag is which. I want these names to say what the values mean, for example that one flag controls write access and the other the connecting state, with no change at all in behaviour, visibility rules or generated session descriptions.

Today ParticipantItemViewHolder.bind takes two booleans named z and z2. The action button is visible when z is true, the progress spinner when z && z2, and the overflow button when z && !z2. The doc comment has to explain that the first flag shows the action area and the second picks spinner or overflow, because nothing in the signature says so. The adapter feeds the first flag from its write property, so the first really means "write" and the second means "connecting". onActionClick and onOverflowClick take function1 and function2, while their own null checks already report the argument name "actions". The constructor builds a local popupMenu2 only to assign it to this.popupMenu.

The cause is just poor naming, so the fix is renaming and nothing else. I rename the bind parameters to write and connecting, the callback parameters to actions so they match the strings passed to Intrinsics.checkParameterIsNotNull, and the local popup to popupMenu. I considered rewriting bind to use a small enum or splitting it into separate setters, which the three separate visibility calls might invite, but that changes the call sites and the API for no functional gain. Renaming keeps every caller compiling unchanged, since Java parameter names are not part of the call.

A few details need care. The local popupMenu now has the same name as the field, but the assignment already goes through this.popupMenu, so the field is still set and nothing is shadowed by mistake. Later code in that constructor reads the binding and itemView, not the popup, though I should check that nothing after the assignment means the field when it writes the bare name. In onOverflowClick the lambda captures actions; it is never reassigned, so it stays effectively final. The same holds for passing actions into the onViewClick listener class. The check for an adapter position of -1 and the early false return stay as they are.

The same cleanup spreads to nearby code. ParticipantItemAdapter.setWrite gets a write parameter instead of z. In Mangler, the LinkedList that collects output lines becomes mangledLines, and the private Companion helper getCLine, which only tests whether a line starts with "c=", becomes isConnectionLine with a line parameter, since it is a predicate rather than a getter. Because that helper is private, its single call site in the mangling loop is the only thing to update. The bandwidth-once logic, the "b=AS:" insertion and the "a=content:slides" marker are untouched. There are probably other files with the same kind of names, and they need a separate look.

Since nothing should change in behaviour, tests should fix the current outputs. For bind, cover all four input pairs: write false hides action, spinner and overflow whatever connecting is; write true with connecting true shows action and spinner; write true with connecting false shows action and overflow, so spinner and overflow never appear together. For Mangler, feed an SDP with a c= line before any media section plus audio and video sections, and check that exactly one bandwidth line follows the first c= line inside a media section, and that the slides marker follows every c= line only when presenting.